The 035 electric meter query parser logs through a separate DeviceLog class from the `logging` package, while the other Modbus 485 parsers log through their own helpers. Debug output from the parsers therefore goes through more than one logging path, which makes it hard to switch on, filter or follow one meter's parse across the codebase. I want every parser, this one included, to log through the single DebugLog utility in `app.util`. The same tags and messages should stay. Parsing results for the 035 meter must not change at all.

Right now ElectricMeter035QueryParser sends each trace through DeviceLog.debugPrint, imported from `logging.DeviceLog`. There are six of these calls. They log the CT ratio (bianbiRatio), the full-status hex return for the baud and setting query path, the signed reverse-energy total, the three phase currents, the net energy and the final "all state" message. The file already imports `app.util.DebugLog` next to DeviceLog, so it depends on two logging facades. The sibling parsers (Modbus061Parser, Modbus039Parser, Modbus060Parser, Modbus037Parser) use AppLog in the same spots, and I'm moving all of them to DebugLog as well. The problem is not a wrong value. Parser diagnostics are split across several logging entry points, so one switch or filter can't cover them.

The fix is to point every call at DebugLog.debugPrint and drop the `logging.DeviceLog` import. The other parsers already call DebugLog.debugPrint with a tag string and a message string, and Modbus037Parser also uses DebugLog.logError. So a two-argument debugPrint exists, and I don't need to add anything to DebugLog for this file. I'm keeping the tag "Modbus485_035_dianbiao_ControllerParser" and every message text exactly as they are, so anyone grepping logs for these lines still finds them. The `app.util` imports get reordered, which is cosmetic.

I could keep DeviceLog and have it forward to DebugLog, or leave it as a thin alias. That still leaves two names for the same thing and invites new code to pick either one. Calling the single utility directly is simpler, and it matches what I'm doing in the other parsers. Whether DeviceLog can then be deleted depends on whether anything else in the project still imports it. I need to search for that before removing it, not assume.

Nothing in the parsing arithmetic moves. The ratio default of 80.0F, the offsets 112 through 128 for voltages and currents, the signed 16-bit power reads from offset 132, the reverse total read from offset 0, the positive total from offset 178 and the net energy formula all stay the same. The early return that sets resultRead and fullStateHex also stays the same. The log arguments include string concatenation of floats and ints. Those expressions are evaluated before the call no matter which logger receives them, so the switch doesn't change side effects. If DebugLog filters or suppresses debug output differently from DeviceLog, the only visible difference is whether these lines appear, not what the parser returns.

Besides this file, the AppLog-to-DebugLog switch in the other parsers is part of the same cleanup. Several of those files (Modbus039Parser, Modbus060Parser, Modbus037Parser) also gain an explicit import of the R class, because they compare against R.id command IDs. For this file, I should check after the edit that no DeviceLog reference remains and that the `logging` package import is gone, so the class compiles against `app.util` only.

A test should pin down that parsing output is unchanged. It should feed a known payload through the full-status path and check voltageA, the currents, activePower and energy with a ratio of 80. One case should use a negative reverse total to confirm the net-energy subtraction still holds. It should also exercise the path that returns early with resultRead set, checking the fullStateHex string. Beyond that, a successful compile with no remaining references to `logging.DeviceLog` in the parsers is the main check.